Several small bugs on the other-user profile screen need fixing. After the header collapses, the collapse handling keeps re-running on every scroll event. When unfriending fails, the toast still says "解除成功" (removal succeeded). When a remark name is saved, a name made only of spaces is accepted, and surrounding whitespace goes to both the server and the IM friend alias, even though the 7-character limit is counted on the trimmed text. When the user has no pets, the pull-to-refresh spinner never stops. All four should behave correctly.

The appBarLayout offset listener checks `state != CollapsingToolbarLayoutState.COLLAPSED` before switching to light mode and showing the toolbar. In the collapsed branch it never sets `state`, so every further offset event at or past `getTotalScrollRange()` calls `setLightMode` and `setVisibility` again. I set `state` to COLLAPSED inside that branch so the work runs once per transition. The other branches probably already set their state, but I should check that.

The unfriend callback's `onFailed(int code)` shows "解除成功", which tells the user the opposite of what happened. It should say "解除失败". That is a plain text fix.

The remark dialog is the bigger issue. `onConfirmListener` computes `remark_text = remarkName.trim()` but tests emptiness on the raw `remarkName`. So "   " passes the check and is sent, while the length check uses the trimmed text. Then `publish_dynamic` and the `FriendFieldEnum.ALIAS` update both get the untrimmed string. I will use `remark_text` everywhere, for the emptiness check, the request and the alias, and update the comment to match. The 7-character limit is already on the trimmed text and stays that way. Whatever the code does when the text is empty now applies to whitespace-only input as well. I need to check what that path does, since clearing a remark might be intended there.

In the pet-list handling, the branch that hides `myPetOtherPet` and `myPetRecycle` and clears `AddPetInfoAdapter` never calls `viewDelegate.refreshLayout.finishRefresh()`, so the refresh indicator spins forever when there are no pets. I add the call there. The non-empty path probably finishes the refresh elsewhere; I should confirm it, and also check the network-error paths.

Tests should cover:
- Collapsing and then scrolling further calls `setLightMode` once.
- A failed unfriend shows the failure toast.
- A whitespace-only remark takes the empty path.
- "  abc  " is sent and aliased as "abc".
- An empty pet list ends the refresh.